Door access needs to respect each door's schedule. A door can carry a restriction that limits the days and hours it may be opened, but nothing currently tells whether "right now" falls inside that window. The answer must be based on the property's time zone, not the phone's, because residents may travel or have misconfigured devices. Restrictions arrive in mixed formats: day names (full or short, any case) or ISO day numbers, and 24-hour or 12-hour times. Some windows cross midnight. A door with no restriction, or a disabled one, should always count as open.

Today BaseUtil has no schedule check. A DoorBeaconItem carries a restriction with an enable flag, a list of days and start and end times. Since nothing evaluates these, door screens cannot tell whether a door is usable at the current moment. I want one static helper that answers that question and is callable from Java, so I will put it in the companion object with @JvmStatic. It takes a Context and a DataManager, but the check only needs the DataManager, for the property time zone.

The time zone matters most. I read DataManager.getPropertyTimezone() and fall back to TimeZone.getDefault() when it is null or empty, then build a Calendar in that zone. For days I compute an ISO number (Monday 1 through Sunday 7) from Calendar.DAY_OF_WEEK with (value + 5) % 7 + 1. I also take the US-locale English day name, lowercased. An entry matches if it equals the ISO number or is a prefix of today's name with at least three characters. That handles "Mon", "monday" and "MONDAY" without a hand-written table, and the length floor stops one- or two-letter entries from matching loosely. An empty day list means every day.

For times I try several SimpleDateFormat patterns in UTC with leniency off. This keeps the epoch-millisecond result equal to the offset from midnight, which I turn into minutes of the day. If either time is missing or cannot be read, I treat the window as open rather than locking people out. The comparison is inclusive at both ends. When the end comes before the start, the window wraps past midnight and matches anything at or after the start, or at or before the end. A null or disabled restriction returns true straight away.

Tests should cover these cases:
- Disabled and missing restrictions.
- The ISO mapping at Sunday and Monday.
- Short, full and mixed-case day names.
- Inclusive boundaries.
- An overnight window.
- Both 24-hour and 12-hour inputs, including a PM value.
- A property zone that differs from the device's.

The caller-side wiring, and the BaseServerDataHelper being set up in App, still need a look to confirm how door screens will call this.